Several rows that build their bindings by hand look up child views through project-local helpers with different names and packages, and one of them has an unclear name. The lookup should go through one shared, standard helper so these bindings read and behave the same way.

FeatureItem inflates item_unlock_feature and looks up tvFeature through the project's own ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException that names the missing resource, so a broken layout fails at inflation and not at bind time. The other hand-written bindings do the same job, but they call three different helpers: two use ViewFinder in app.views, two use ViewFinder.findChildView in views, and one uses an unclearly named e.a_2.a. Since androidx.viewbinding's ViewBindings.findChildViewById already does this, I'll use it everywhere and not pick one of the local helpers to standardise on.

In this file that means changing only the import and the single call. The cast, the null check and the exception message stay as they are. The local ViewFinder classes may have no callers left afterwards, which still needs a check. A test should inflate the row and confirm that tvFeature is found, and that a layout without it still throws with the resource name in the message.